The Android side of the taximeter app has local names that don't say what they hold. In the Utility object, the location helpers keep their LocationDTO in a variable called locationDE. The permission check calls its result permissionStorageCheck, even though it handles any permission, not only storage. Similar unclear or misspelled names appear in the service, MQTT and preferences code. These names mislead anyone reading the code or debugging location and permission behaviour. The goal is clear, accurate names throughout, with no change in behaviour: the same JSON is returned to Dart and the same permission results come back.

In Utility, isPermissionGranted takes an arbitrary permission string. On Marshmallow and later it calls ContextCompat.checkSelfPermission and returns false when the result is not PERMISSION_GRANTED. The local holding that result is named permissionStorageCheck, a leftover that suggests only storage is checked. I'll rename it permissionCheck so it matches what the function actually does. The comparison and the early return stay exactly as they are.

getLastLocation and getLastLocationByGoogleService each build one LocationDTO named locationDE, fill in latitude and longitude when a fix exists, and serialize it through JSONObjectMapper into result.success. Each method does this on several paths. One path is the case where neither fine nor coarse location permission is granted. Another is the normal path. getLastLocation also has a catch that answers with the empty object when getLastKnownLocation has no GPS fix. The fused-provider version adds its success listener, where a null location leaves the DTO empty, plus its failure listener and an outer catch. locationDE doesn't describe the value, so I'll rename it locationDTO everywhere it appears.

Every path serializes the same object, so the rename has to be complete within each method. If I miss a single reference, the code either won't compile or, worse, points at a different variable. The success and failure listeners in the Google version are anonymous objects that capture the local, and they need the same name. The rename is a style choice here. The DTO is created once per method and shared by all branches, so it still has to be declared outside the try, and moving it would change what the catch blocks can return.

The same cleanup applies in nearby files. In MainActivity, the EventBus subscriber onListFinanaceAndScheduled has a typo and becomes onListFinanceAndScheduled. EventBus dispatches @Subscribe methods by parameter type, so renaming probably doesn't affect delivery, but I should still search for anything that calls it by name. Other renames:
- CommandName's backtick-escaped `val` property becomes value, and toString still returns it.
- The context_ and _context parameters in KeysManager and MQTTCallback become context.
- In MQTTCommand, mssP becomes messagePJO, and the stray space in `?. toLong()` is removed.
- In MQTTService, task becomes providerStatus, and s and sKm become speed and speedKm in notifyAlertVelocity. The 3.6 conversion and the >= comparison against the configured limit stay untouched, and so does the log text.
- The comment in MQTTCommand that names the variable needs updating to match.

No behaviour is meant to change, so the tests should confirm that the existing contract still holds. Each location method should serialize an empty LocationDTO when permissions are missing or when getLastKnownLocation throws, and a populated one when a fix exists. isPermissionGranted should still return false for a denied permission. CommandName.toString should still return strings such as "init-service". A compile and a run through the location channel would confirm the rename didn't miss any references.